In the game news list, tapping retry after an error leaves the rows that were already loaded and appends page one after them, so the same news appears twice. Separately, a reply with a nonzero error code but no "cursorNext" field shows the generic error rather than being treated as the error reply it is. Retry should start the list fresh, and a reply's cursor should only matter when the reply succeeded.

Right now the news callback reads "cursorNext" straight after "error_code" and before the branch on it. Because of that, any error reply that lacks the field throws a JSONException and drops into the generic error path. An error reply that does carry a cursor still overwrites cursorNext. A failed page has no meaningful cursor, so I am moving the read inside the errorCode == 0 branch. Then only successful pages advance paging, and the nonzero branch handles error replies on its own terms. The field comment needs to say this too.

retry() already resets isLoadMore and sets cursorNext to "", but it never empties the adapter, while results are appended, so the first page lands after the stale rows. I am adding adapter.clear() so retry behaves like a refresh and page one replaces what was shown. The other option would be to keep the rows and resume from the old cursor, but retry already throws the cursor away, so clearing is the consistent choice. I also need to update retry's doc comment. A test should check two things. First, retry after a partial load shows each item only once. Second, an error reply without cursorNext no longer shows the generic error and leaves the cursor unchanged.